The null-check calls across the UI and storage classes, such as AddClipModeWindow's setters and its show method, go through an opaque helper class imported from a gson internal package. Its one-letter method names, m and l, say nothing about what they check. Anyone reading or maintaining these classes has to look up that class to learn that the calls are parameter and expression null checks. The gson package also has nothing to do with Kotlin interop. The checks should use the standard Kotlin runtime null-check calls, so the intent reads clearly and the code stops depending on an unrelated internal helper.

In AddClipModeWindow, each setter (setOnAddToAnotherEmptyTrack, setOnInsertInMainTrack, setOnOverwriteMainTrack) calls r_2.m on its Function0 argument with the name "<set-?>" before storing it. The show method calls r_2.m on state and r_2.l on each of the three TextViews read from the binding. From how the calls pair up, m is probably the parameter null check and l the expression-value check. The name r_2 under com.google.gson.internal is unclear and tells the reader nothing. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue, which take the same two arguments. I map m to checkNotNullParameter and l to checkNotNullExpressionValue.

I am keeping every argument and message string unchanged: "<set-?>", "state", "addClipInsertMainTrack" and the rest. That way any failure message keeps its old wording, and the visibility logic in show is not touched. I could drop the checks entirely, but they document which values must not be null, and removing them would change behaviour on a null argument. Writing hand-rolled Objects.requireNonNull calls would diverge from the convention every other Kotlin-facing class follows. The swap is mechanical, but the import has to change too, or the file will not compile.

The same replacement has to happen everywhere r_2 is used for these checks. That includes LicenseStorage, HeaderViewHolder, the audio filter adapter and view holder, RotatorDrawState, GraphicEqSettingsView, PresetSectionViewHolder and LowercaseStringMapper. After that, I still need to check whether anything else references r_2 before deciding what happens to it. A test should pin down that passing null to a setter or to show throws, and that the non-null paths still set each row's visibility from the matching AddClipMode flag.